The adapters that read and write the aggregated stat value response still point at data classes with unclear names, and they use accessor calls that don't match the fields the response carries. The sibling leaderboard adapters are being moved onto their query models. This one should do the same: target the aggregated stat value query's data and nested result types, and read `ngpStat_aggregatedStatValue`, `__typename` and the aggregated stat outcome fragment directly as fields. The JSON it reads and writes must not change, so callers of this query keep getting the same parsed results.

Today the `JSONException` object in this file is an `Adapter` over a data class in the `graphql.data.valueOf` package with an unclear name, `AuthFailureError`. Its `values` function loops over `RESPONSE_NAMES`, which holds only `ngpStat_aggregatedStatValue`, and fills a nullable `aggregatedStatValue` of type `valueOf_2`. It then builds the data object from that value. On the way out, `valueOf` always writes the `ngpStat_aggregatedStatValue` key and passes the value through `NetworkError.obj(true).nullable()`. The nested adapter reads `__typename`, rewinds the reader and hands the whole object to a fragment adapter, then builds `valueOf_2` from the typename and the fragment data. When writing, it emits `__typename` and puts the fragment's fields into the same JSON object.

The trouble is that every model reference goes through names that say nothing about the query: `valueOf.AuthFailureError`, `valueOf.valueOf_2`, and calls like `value.AuthFailureError()` and `value.JSONException()` used as getters. The leaderboard adapters in the other files are being moved to their query models with plain property access, for example `LeaderboardCurrentPlayerEntryQuery.Data` and `value.ngpLeaderboard`. This adapter needs to match, or it will no longer fit the model types the rest of the GraphQL layer uses.

I'll point the top-level adapter at `GetAggregatedStatValueQuery.Data` in the `Adapter` type argument, in `fromJson` and `toJson`, and in the return type and constructor call of `values`. Serialization will read `value.ngpStat_aggregatedStatValue` as a property. The nested type becomes `GetAggregatedStatValueQuery.NgpStat_aggregatedStatValue`. I'll bring it in with an import alias, `as valueOf_2`, instead of renaming every use. That keeps the local variable type, the constructor call and the adapter signatures as they are, and the change stays limited to what the models require. I could also rename the adapter objects themselves (`JSONException`, `NetworkError`, the `valueOf` host class), but that would touch whatever refers to them and belongs in its own step.

The fragment calls also change shape. Today they call functions named `JSONException` and `AuthFailureError` on `fragment.valueOf.AuthFailureError`. Instead they will use `AggregatedStatOutcomeAdapters.Data` through its standard `fromJson` and `toJson`. On the write side, `value.__typename` and `value.aggregatedStatOutcome` replace the method-style accessors. This probably relies on the fragment adapter being an ordinary `Adapter` object, and I still need to check that it is defined that way where the other changes put it.

Behaviour must stay the same. A missing or null `ngpStat_aggregatedStatValue` still gives a null field, and the key is still written with null. The `reader.rewind()` before the fragment read stays, so the fragment adapter still sees every field, including those passed over while looking for `__typename`. Fragment fields are still written flat next to `__typename`, not nested. `RESPONSE_NAMES` in both adapters is unchanged. Outside this file, the query models must expose `ngpStat_aggregatedStatValue`, `__typename` and `aggregatedStatOutcome` as properties. The query class that wires up this adapter probably needs its types updated as well, and that still needs a look.

A test should round-trip a response where `ngpStat_aggregatedStatValue` is present with a `__typename` and fragment fields, including a field that comes before `__typename` in the input. That pins down the rewind. It should check that the decoded `aggregatedStatOutcome` carries those fields and that re-encoding writes them at the same level as `__typename`. A second case should feed a JSON null, and one should omit the key entirely. Both should decode to a null field and encode back to an explicit `ngpStat_aggregatedStatValue: null`.